The touch points for Start, Continue and Back on the main menu are defined separately in both the play-jobs and menu-jobs tests. If either copy goes out of step with the screen layout, the two test classes disagree without anyone noticing. These points should be defined in one place that both tests share.

PlayJobsTest and MenuJobsTest each declare their own START {297, 272}, CONTINUE {297, 352} and BACK {760, 450} as package-level static int arrays. The values match today, but they are two hand-kept copies of the same game-screen coordinates. Both classes already extend GameTestBase, so I'll hoist these three into GameTestBase as protected static final arrays, with a short doc comment saying they are in game coordinates. I'll delete the local copies from both tests. The screen-specific points stay where they are. For PlayJobsTest those are the AREA0 through AREA2 points, PAUSE, CLOSE, the P_ pause-menu buttons and RESULT_GO_ON, all kept at their current values.

The names stay START, CONTINUE and BACK, so existing references in both test bodies should resolve through inheritance without edits. I still need to check that no other subclass of GameTestBase declares a field with one of these names and would shadow it. No new test is needed. The existing play and menu tests passing unchanged is what confirms the shared coordinates still hit the right buttons.